The calendar layout binding, and the other view binding classes next to it, implement an interface and call a view-lookup helper whose names (t0.a_2, t0.b_2.a) do not say what they are. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and callers have no standard way to get the bound root view. I want each binding to be a real AndroidX ViewBinding that hands back its root through getRoot(). Binding must behave exactly as today: the same lookups in the same order, and the same "Missing required view with ID:" failure that names the first missing view.

Today CalendarBinding implements t0.a_2 and holds a LinearLayout rootView plus eight child views, all final. Its bind method looks up each child through t0.b_2.a(view, id) in a fixed order. It reassigns the local id before every lookup and stops at the first null. If any lookup fails, it resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The class has no public accessor for rootView. So nothing typed against the standard binding contract can use it, and the helper's name says nothing about what it does.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That library call is probably what the unclear helper stands for: find a child by id and return null when it is absent. That null contract is all the nested if-chain depends on, and I should confirm the helper really behaves that way before I swap it. I could keep the odd names and only add a root accessor, but then the bindings still would not satisfy the real interface. Renaming the helper in place would also leave them outside the AndroidX contract. Using the library type directly fixes both problems at once. I will write the names fully qualified, so the file's import block stays as it is.

ViewBinding requires getRoot(), so I need to add it. I will declare it with the covariant return type LinearLayout rather than View, mark it @NonNull, and have it return rootView. That gives callers the concrete type without a cast. Nothing else in bind changes. The ordering, the per-lookup id reassignment, the casts and the exception text all stay as they are, so failures still name the first missing view.

The same edit has to go into every binding that implements t0.a_2. FragmentListBinding needs it, and its getRoot returns a ConstraintLayout. SearchBinding2 needs it too; there findChildViewById's result for emptyState stays an uncast View before it goes into ImageTextLayoutBinding.bind. ProgressFragmentBinding needs it as well, and the others like them. I also need to confirm that the viewbinding artifact is on the module's classpath. After that I should check whether t0.a_2 and t0.b_2 have any callers left, and probably remove them if none remain.

A test should pin down three things. First, binding a fully populated calendar layout succeeds and getRoot() returns the LinearLayout root, which is probably the view passed in. Second, the instance is usable wherever a ViewBinding is expected. Third, removing any one child makes bind throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the first absent id in lookup order. The useful case for that last check is when several children are missing at once, because only the first one should be named.